Debug and error logging calls across the app wrap a single message in a one-element String array. That is noisy and harder to read. Single-message log calls should pass the string directly, with the same logged text, so the logging style is consistent.

In the bill services task, two AppLogger.debug calls build a new String[] holding one concatenated message: the "Data Bill Services Plan" dump and the log-length/id line. The same pattern is all over the codebase, in tasks, fragments, adapters and listeners, for both debug and error. AppLogger probably takes varargs, since elsewhere it is already called with two plain strings. If so, the explicit array adds nothing, and passing the string directly should give identical output. I still need to check the AppLogger signatures before relying on that.

My plan is a mechanical rewrite of each one-element-array call to a plain argument. The message text and the order of evaluation stay the same. Calls that already pass several strings stay as they are. A few multi-line array calls in other classes also stay untouched for now, so a grep for leftovers is worthwhile. No behaviour changes, so the build compiling and the log output staying the same is the main check.